The phone UI tests all wait for a list's selection the same way, but each test class writes that wait itself. Some use a private helper and others use an inline polling lambda. Two tests also repeat the same five-step route from the root list into the "More to read" nested list. This duplication makes the tests harder to read and to keep consistent. I want one shared way to wait for a selected row and one shared way to reach the nested list, with behaviour unchanged.

ListMenuTest has its own private waitForRow(row) that polls Phone.getInt(list, "selectedRow") through Phone.waitUntil. BackTest and BrowseTest each keep a static waitForRow(ListMenu, int) that does the same thing. HttpTest and ErrorsTest write the lambda inline. In two of the ErrorsTest waits the target is Phone.screen() and not a typed ListMenu. I'll move this into Phone as waitForRow(Object list, int row). The parameter is Object so the Phone.screen() call sites work without a cast, and getInt reads the field reflectively anyway. Every caller then becomes a one-line call, and ListMenuTest drops its private helper. Its waits in the wrap-around test and the key-repeat test keep the same rows: 19, 1, 0, 1 and 1, 19.

BackTest and BrowseTest both boot to the root list with music off, press DOWN, wait for row 1, press FIRE, and wait for the "More to read" list. I'll put that sequence in Phone as openNestedList so each test starts from the returned ListMenu. Phone needs the Canvas import for the DOWN and FIRE actions. This is a pure refactor, so no new assertions are needed. The existing tests should pass unchanged and show that the shared helpers behave exactly like the copies they replace.